The view-binding code in our fragments and activities looks up required child views through a helper with a single-letter name, `q`. Readers cannot tell what it does without opening it. The lookup call should read as what it is, a search for a descendant view by id, and every page should use it consistently.

In `SupplementYearFragment.onCreateView`, three views are fetched by id from the inflated root: `rcf_legend`, `recycler_view` and `rv_legend`. Each goes through `g_2.q`. Before each lookup the local `id` is updated, so that a null result can be reported by name. The helper's behaviour is fine. Only its name hides the intent, and the same opaque call repeats across many binding sites. I'm renaming the helper to `findDescendantById` rather than switching these call sites to `view.findViewById`. The rename keeps whatever lookup semantics the helper has and touches only the name, so the null checks and the "first missing id" tracking stay exactly as they are.

Because the method name changes, every caller has to move together, or the build breaks. That includes the other fragments and activities that build bindings the same way, and probably more places that still need a search. Nothing in this fragment's logic changes: the lookup order, the casts and the `MultiTaskCallback` construction stay the same. Compiling the project is the main check. A binding test that inflates this layout and gets non-null views would confirm the renamed helper still resolves them.